The Wi-Fi settings dialog listener launches the system screen using a hard-coded action string and the magic request code 977. These can drift out of sync with what the fragment checks in its result handling. Both should be tied to named, shared definitions.

Today OpenWifiSettingsListener builds an Intent from the literal "android.settings.WIFI_SETTINGS" and starts it for result on OfflineDeploymentFragment with the bare number 977. The comment even has to explain that 977 is what the fragment's onActivityResult expects. Nothing keeps the two sides in agreement beyond that comment. I'll use Settings.ACTION_WIFI_SETTINGS, which is the platform constant for that action. For the request code I'll reference OfflineDeploymentFragment.LAUNCH_WIFI_SETTINGS_REQUEST_CODE rather than defining a constant in the listener, so the fragment owns the value it matches against.

That constant has to exist on the fragment. Its value should probably stay 977 so that behaviour is unchanged. The fragment's onActivityResult still needs a look to make it compare against the same constant instead of its own literal. A test should confirm that clicking starts an activity with the Wi-Fi settings action and the fragment's request code. It should also confirm that the result with that code is handled.